The synchronous HTTP helper does two things wrong. First, when a server answers with a 4xx or 5xx status, the caller gets only the generic "ERROR" response. The real status code and the page the server sent are lost. Callers need both, so they can tell a missing page from a network failure and can read the server's error page. Error responses should come back flagged as errors. Second, the helper decides between http and https by looking for "https" anywhere in the URL. So plain-http addresses whose path or query contains that word are sent down the wrong path.

Today httpSync picks its branch with url.toString().indexOf("https") >= 0. A plain http URL like one ending in "?from=https" is therefore cast to HttpsURLConnection. That probably throws and lands in the catch block that prints "ERROR". The real question is the scheme, so I'll compare url.getProtocol() with "https" instead. The sibling classes do the same substring check. httpSyncFolow, the AsyncTask http and request each need the same fix.

The second problem is in both branches. They read the body with getInputStream() whenever the code isn't 302. For a status of 400 or above, HttpURLConnection throws from getInputStream(), so the status is discarded and the generic error response is returned. For those codes I'll read getErrorStream() instead. The catch is that getErrorStream() can return null when the server sent no body. So the read happens only when the code is below 400 or the error stream is non-null. Otherwise the body stays the empty string. I'll still return the real status code, and set the response's error flag when the code is at least 400. That lets callers tell a server error from an exception without parsing the body. The 302 skip stays as it is. httpSyncFolow needs the same treatment in both of its branches, keeping its existing 301/302 differences.

Tests should check two things. A 404 page must come back from both httpSync and httpSyncFolow with code 404, the server's error text in the body, and the error flag set. A local plain-http server must also be reachable at a URL whose query contains "https". I'd exercise a redirect there as well, because request has related changes.